Downloading and unzipping an archive fails in two ways. A zip whose file entries come before their folder entries, or that has no folder entries at all, cannot be extracted. A malformed download URL crashes with a null pointer error instead of just logging and stopping. Both should work cleanly.

In the unzip loop, directory entries go through _dirChecker. File entries are written straight to _location plus the entry name. That only works if a directory entry for the parent folder was seen earlier. Many zips omit directory entries or list files first. In those cases the FileOutputStream constructor throws because the parent path does not exist. I'll call mkdirs on the target file's parent just before opening the stream. That covers any nesting depth and is harmless when the folder already exists. Relying on entry order, or pre-scanning the archive for folders, would be more fragile. A test should extract a zip with a nested file and no directory entries, and check that the file lands at the right path.

In the download method, a MalformedURLException is caught and printed, but execution carries on. url is still null, so url.openConnection() throws a NullPointerException that the IOException handler does not catch. Returning from the catch block stops it cleanly. I'll also update the nearby comment, which describes the null case, so it matches the new flow. A test with a malformed URL should find no exception escaping and no connection attempted.